The exchange-rates view model's members injector, like its siblings in this package and elsewhere, is written against unclear short names: `bt.g_2`, `dv.c_2`, `dagger.internal.e_2`/`q_2`, and an override called `a`. This makes it hard to read, and it doesn't line up with the standard Dagger and javax.inject contracts the rest of the build expects. It should express the same injection using the standard names.

Today `ExchangeRatesViewModel_MembersInjector` implements `g_2<ExchangeRatesViewModel>`. It holds a single `dv.c_2<PowerFactorManager2>` provider and overrides `a(instance)`, which sets `instance.dependency` from `dependencyProvider.get()`. Judging by the shape, `g_2` plays the members-injector role, `c_2` the provider role, and the two annotations are the generated-code and qualifier markers. I'll switch the class to `dagger.MembersInjector`, `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`, and rename the override to `injectMembers`. The static `create` factory and the constructor keep their single-provider shape, so only the declared types change.

Callers that invoke `a(...)` or pass `dv.c_2` instances probably need updating. I still need to check the component and factory code for that. The same conversion has to land in the activity injector and in the other view-model injectors in lockstep, or types will mismatch across files. The activity's javadoc that mentions `a()` should also say `injectMembers()`. A simple test should build the injector via `create` with a stub provider, call `injectMembers`, and assert that `dependency` holds the provided `PowerFactorManager2`.